The polling delay used by the order screen for both the order-status poll and the driver distance/time poll is held in a field whose name says "millis" while its value is 5000 milliseconds, which is five seconds. Anyone reading the scheduling calls can easily take the interval to be five milliseconds and misjudge how often the screen hits the server. The name should say what the value is, so the cadence is obvious at every call site. Polling behaviour must not change.

Right now the activity has one final int field, FIVE_MILLIS, set to 5000. Its doc comment already says it is the 5000 ms delay for both the status poll and the driver distance poll. handlerOrderStatus passes it to mHandler.sendEmptyMessageDelayed(MSG_REQUEST_getOrderStatus, ...). The response handler passes it again for case 26, and case 25 passes it to handlerDistance. The failure path for case 25 also calls handlerDistance with it. The value is correct and only the name is wrong. Because sendEmptyMessageDelayed and handlerDistance(long delayMillis) both take milliseconds, a reader who trusts the identifier would think the interval is 5 ms.

I am renaming the field to FIVE_SECONDS and keeping 5000. Changing the value to match the old name would mean a 5 ms poll loop, so that is not an option. Renaming it to something like POLL_INTERVAL_MS would also be accurate, but FIVE_SECONDS keeps the existing "number plus unit" style, reads naturally next to the 5000 ms comments, and is a smaller conceptual change. The field is probably package-private, so before renaming I need to search the project for other references. The type stays int and is widened to long implicitly, as before.

Every use has to move together: the scheduling in handlerOrderStatus, the case 26 reschedule (which still runs even when parsing fails), the case 25 reschedule (still only when the reply has data), and the case 25 retry on failure. No timing logic changes. A test, if one is added, should check that both the status message and the distance poll are still scheduled 5000 ms out after success and after failure.